In the catalog-loading task's onPostExecute, the local names are unclear: the single loaded Catalog is called catalog_list, and each chapter in the loop is called p. The names should say what the values are. That makes the code easier to read and maintain, and the behaviour must stay exactly the same.

Today onPostExecute casts its result to a Catalog and stores it in catalog_list, even though it is one catalog object and not a list. It then goes through Arrays.asList(getchapters()) with a loop variable p. Each chapter becomes a map with "name" and "isVip" keys that is added to activity.catalogMaps, and activity.pageOffset comes from getTotal(). Both names mislead the reader. The sibling album and book tasks are getting the same kind of cleanup, so these names should match that style.

I'll rename catalog_list to catalog and p to chapter, and nothing else. The cast, the null check, the pageOffset assignment, the map keys, and the setCatalogAdapter call all stay the same. These are locals, so no callers are affected. Also, `catalog` doesn't clash with the existing `catalogs` list, since the names differ. A rename needs no new test. The existing checks should still show that a null result leaves the lists empty and that the map keys are unchanged.